The handler classes in quiz.handlers have names that do not say what they do. For example, AdsInitRunnable actually queries the remove-ads product, and BillingSetupRunnable queries the hint-pack products. Readers are misled about their purpose. The classes should be named for their real roles, and every reference should follow.

In BillingCallbacks, when billing setup returns OK, two runnables are started. One, mode 0, runs on a new single-thread executor. The other, mode 1, runs on the UI thread. Both are AdsInitRunnable, whose own doc says mode 0 queries the remove-ads product and other modes start a delayed task. Nothing in it initializes ads, so the name is wrong. I am renaming it RemoveAdsProductQuery. BillingListener's counterpart, BillingSetupRunnable, becomes HintPacksProductQuery on the same basis. This is a pure rename: constructor arguments, modes and the threading stay the same. I am not merging the two classes or adding an enum for the mode, because that would change structure, not names.

The casts have to follow the rename, or the code does not compile. TaskRunner case 2, DelayedTask's kinds and AdCallback all cast target to these types. A wrong cast there throws ClassCastException in onFinish or in the callbacks. The DelayedTask doc and the BillingListener comment need updating too. The AdCallback imports have to be rewritten for the other renamed listeners. A test should confirm that the project compiles. It should also confirm that a successful billing setup still reaches the price labels and the adsDisabled path without cast failures.